MarsBaseActivity, the base class for the Mars screen, does not build against the real AndroidX and Hilt libraries. Its superclass, its interfaces, the context listener it registers, its component manager type and its view-model factory are all written with unclear short names such as b_2, c_2 and a_2. None of these match the framework types the activity relies on. Nobody can read or change the class safely in this state. The activity should extend and implement the proper AppCompat and Hilt types, keep its one-time injection and lazy component manager, and still supply Hilt's default view-model factory.

The class extends something called androidx.appcompat.app.b_2 and implements ik.c_2. It keeps a volatile gk.a_2 as its component manager and builds it lazily with double-checked locking on componentManagerLock. It registers an anonymous f.b_2 whose a(Context) callback calls injectActivity. That method uses the injected flag to make sure injection runs once, casts this through ik.e_2.a and hands it to MarsActivityInjector.injectMarsActivity. It also overrides getDefaultViewModelProviderFactory with a z0_2.b_2 return type, wrapping the superclass factory through fk.a_2.a. The logic is right, but every AndroidX and Hilt type is a placeholder. The names are unclear, and the class probably can't compile against the real AppCompat, activity, lifecycle and Hilt artifacts.

I'll keep the structure and replace each name with the type its role calls for. The superclass becomes AppCompatActivity. The holder interface becomes GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager, built with this. The listener becomes OnContextAvailableListener with onContextAvailable. The cast goes through UnsafeCasts.unsafeCast. The factory returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. I'm renaming the lazy getter from getComponentManager to componentManager, because the holder interface probably declares a method with that name. Keeping the old name would leave the interface unimplemented. generatedComponent switches to the new getter. I'm keeping the volatile field and the lock, since the doc comment explains why the unlocked read needs volatile.

The edge cases to preserve are few. Injection must stay guarded by the injected flag, because the context-available callback could in principle fire more than once. createComponentManager stays public and overridable. Any other code that calls getComponentManager on this class still needs a look and will need the new name. The same goes for any subclass that overrides a method of the old superclass through the unclear signatures. MarsActivity and MarsActivityInjector are probably the main dependents, and I should check that their signatures line up.

A test should launch MarsActivity under Robolectric and pin down three things. Injection happens exactly once after the context becomes available. generatedComponent returns the same component on repeated calls, so the lazy manager is created only once. The default view-model factory is Hilt's wrapper and not the bare superclass factory.